The metro track page's bottom bar has no way to show how long ago the train's status was last updated, and it has no refresh button. Users cannot tell whether the information is stale or ask for a fresh update. The bar should show the relative update time next to a refresh control, and it should follow the page's loading state and mode.

ComposeBlockLambda is a Function2 that picks its body by `kind` in `invoke`. It stores its captures in fields with unclear names: isOnboarding, trip, activity and locationPermissionHelper. The existing constructors fill those fields for other kinds. The first case in the switch is 17, which is for dependent content that, as the comment on case 17 says, nothing builds. Nothing yet renders the bottom-bar content for the track page (ScreenContent2). What I need is a body that calls ComposeScreensKt.RelativeTimeLabel with the loading flag, the AlarmStatus, the refresh Function0 and the page's mode.

I'll add a new kind, 7, and a constructor that takes the loading flag, status, refresh action, mode and kind, and puts them into the existing fields. That reuses the class the way the other kinds already do, so I don't need a new lambda class. The fields are typed loosely, so the body casts `trip` to AlarmStatus and `activity` to Function0. RelativeTimeLabel reads the mode through a provider, so I capture the mode in a local and pass a small lambda that returns it. The body follows the usual skipping rule: it runs when `(changed & 3) != 2` or when the composer is not skipping, and otherwise it calls skipToGroupEnd. Function0 needs importing. The caller in ScreenContent2 still needs a look to confirm it builds kind 7 with the arguments in this order. A test should check that kind 7 renders the label with the given status and that tapping it calls the refresh action. It should also check that a skipping composer with changed equal to 2 leaves the label unchanged.